ReminderDetailActivity keeps an untyped `object` field whose only use is to hold the intent's detail extra for one line, just long enough to cast it to ReminderData. This leftover makes the setup harder to read and suggests state that is never used. The activity should read and cast the extra directly, with no change in behaviour.

In initUI, the activity reads the DETAIL_DATA serializable extra into the class field `object`. It then casts that field to ReminderData and never touches it again. The field adds no value: it widens scope for something used once and hides the real type. The same cleanup of redundant indirection is happening elsewhere in the project. The adapters are dropping the explicit (Integer) casts on listOfOccasions lookups, and SettingsActivity is losing a String.valueOf wrapper and a throwaway list allocation.

I could keep a local variable, but the cast is the only consumer, so I inline the getSerializableExtra call into the cast and delete the field. Behaviour stays the same. A missing or wrong-typed extra still yields null or throws ClassCastException at the same point, and the existing comment about the cast still applies. I should check the rest of the class for any other reference to `object` before deleting it. A test only needs to confirm that the detail screen still shows the reminder's title when opened with a ReminderData extra.